The refresh hook that every fragment inherits from BaseFragment is called `initDate`, even though it reloads data and has nothing to do with dates. It should be spelled `initData`, everywhere, so callers and implementers are no longer misled by the name.

BaseFragment declares an abstract `initDate(Intent data)`, documented as refreshing data with `data` possibly null. JieduanFragment overrides it. When SpecialActivity returns, the override reads `fouceFlag` and updates the concern button kept in `curGuanzhu` from the tapped row. The name is just a misspelling of "data". I rename it rather than adding a correctly named alias that delegates to the old one, because two names for one hook would keep the confusion alive.

Since the method is abstract and overridden, every subclass has to be renamed in the same step, or it will fail to compile. That covers ZhuanjiaFragment, MessageFragment, TodayFragment, DongtaiFragment, MemberFragment and ZhuantiFragment. Callers change too: MainActivity's result handling, the internal calls in DongtaiFragment and MemberFragment, and QuestionHotActivity, which has its own method with the same name. Comments that mention `initDate`, such as the note in JieduanFragment's click handler, should change as well. Behaviour stays the same, so a full build passing with no leftover `initDate` references is the real check. One thing this leaves as it is: JieduanFragment calls `data.getStringExtra` without a null check, even though the contract allows null.